The reverification adapter listeners are full of casts that do nothing, such as casting tankLayout to View before initVM2 or wrapping getContext() in a Context cast. They make the code noisy and leave unused Context imports behind. Remove them, and keep behaviour exactly as it is.

In VehicleTankEditListener, initVM2 receives tankLayout through a (View) cast. The tank dialog setup in DetailResponseCallback does the same. Several sibling listeners and callbacks also build VerificationCommon1, VerificationCommonII, RVCMeasuringInstruments or WeighingInstruments with (Context) view.getContext(). getContext() already returns a Context, so that cast is an identity. The tankLayout cast is probably an upcast too, since tankLayout is presumably already a View subtype. I still need to confirm its declared type, because a real downcast would change how the compiler resolves the call. DetailResponseCallback also casts result to JSONObject before calling getJSONObject("resObject"), and casts the returned value to JSONObject again. I'll check that result is already typed as JSONObject there so the plain call compiles.

I'm dropping the casts rather than adding typed helper variables, because the values already have the right types. Once the casts go, the android.content.Context import becomes unused in the files that only referenced it for the cast, so it goes too. Each file needs a check that nothing else still uses Context. Behaviour shouldn't change at all. A clean compile, plus opening the vehicle tank edit dialog to confirm the fields are still bound, disabled and filled, covers it.